The theme palette type declares its accent preset lists with an unclear type imported from c0.q_2. Everything else in the theme code uses Compose's Color. The palette should expose its accent colors as ordinary Compose colors, so callers and the palette catalog can build and read presets without the odd type.

NamedPalette holds a light and a dark ThemeConfig, a supportsDark flag, and two accent lists, accentPresets and accentPresetsLight. Both lists are typed as q_2, imported from c0, and getAccentPresets returns that type too. getAccentPresets returns accentPresetsLight only for ThemeMode.LIGHT and accentPresets for every other mode. The palette catalog already builds its colors with androidx.compose.ui.graphics.Color, so the unclear type is out of place. I could wrap or convert values at the call sites, but changing the element type to Color at the source is simpler and keeps the types consistent. The selection logic stays the same.

Any code that builds NamedPalette instances or reads getAccentPresets probably still refers to q_2 and needs a look. The catalog is being updated alongside: ThemeConfig gains displayName in place of name, and sizes, fonts, borders and shapes now come from GmsTheme getters. A test should check that LIGHT returns the light presets and that DARK and any other mode return accentPresets.